After a logout, or when the membership's data is cleared, the classes filter still offers the club selection of the previous membership, because the in-memory selection never resets. The selection should go back to "none" on each such clear so the next user starts fresh.

Right now selectedClubAppModel builds its selection stream from the stored ids read at subscription, then each SelectClubIdList choice, shared for good. Elsewhere the club ids in the data store get nulled when account.output.clearMembershipDataRequestS fires. That alone is not enough, because the shared stream has already read the store and keeps its last value, so readers still see the old clubs. The fix is to feed the clear signal into this model as a new clearS parameter and merge it in as an empty Optional next to the chosen lists. Re-reading the store after a clear would rely on the store side effect running first, and the order of those two subscribers is unclear, so pushing an explicit "none" is simpler.

A clear should not write anything, so the save command still comes only from chosenS. appModel has to pass account.output.clearMembershipDataRequestS. A test should check stored ids, then a choice, then a clear giving absent, and that a clear produces no SaveSelectedClubsIds.